The hub screen's click handler still calls members that are either unreadable or no longer exist: a single-letter method on the message event, a single-letter method on the nav controller, a public field on the view model, and an assumption that the verticals come back as an ArrayList. As a result, the search, address-change and back buttons on the hub do not compile against the current view model and navigation APIs. The handler should use those real, named APIs so that all three buttons behave as intended and the code can be read.

HubClickListener branches on an option value. Option 0 gathers the view model's verticals, turns them into a Vertical array, or null when the list is null or empty, and posts the store-search direction. Option 1 posts the address-change dialog direction. The default branch pops the back stack inside a try/catch that logs to Timber. The posting goes through the field messageEvent with a method called k, the pop uses g, and the local for getVerticals(null) is declared as ArrayList. Those names are unclear and do not fit the view model's accessor-based API. The fix is to read the event through getMessageEvent(), post with setValue, pop with popBackStack, and declare the local as List, which is probably what getVerticals returns. I keep the null-or-empty check and the toArray conversion exactly as they are.

The sibling click listeners are being moved to the same names, so the hub should follow them and not keep a local workaround. A test should check three things. Option 0 should post a search direction whose vertical array is null when the view model has no verticals. Option 1 should post the address-change direction. The default branch should pop the back stack and log the exception rather than crash when no NavController exists.